In the hot-department grid, a recycled tile can keep what the previous department put there. The "更多科室" tile may show another department's downloaded icon, or the default background meant for an empty icon. Each tile should show only its own row's image.

Today the adapter rebinds a recycled tile by setting its tag and name. For the "更多科室" row it only sets the default image resource to R.drawable.most. It never touches the URL, so the NetworkImageView keeps the URL and bitmap of whichever department last used that view. The other branch gives a tile with an empty icon a default background, and nothing removes that background when the tile is rebound to another row.

My fix is to reset the background to 0 at the start of every bind, so only a tile whose own icon is empty gets the default one back. In the "更多科室" branch I also call setImageUrl(null, imageLoader). Volley then probably drops the old URL and any pending request, and falls back to the default resource. Setting the bitmap directly is not enough, because the view still holds its old URL and would likely reload it. The history-row hospital image and the two PayAdpters need the same kind of reset on their fallback paths. A test should bind row 0, then rebind the same view to row 2 ("更多科室"), and assert that getImageURL is null.